Our Compose lambdas pass their changed flags through an unclear helper, `r3_2.b`, imported from `com.google.android.gms.measurement.internal`, a Play Services measurement package. UI code should not depend on an analytics library for a Compose runtime concern. Every recomposition lambda should use the Compose runtime's own changed-flag update instead.

Right now `RangeLambda.invoke` casts its first argument to `Composer` and calls `StoriesContentKt.StoriesContent` with padding, text, available steps and thumb color. The last argument is `r3_2.b(this.$changed | 1)`, so the low bit of the stored flags is forced on before the helper runs. The helper lives in the gms measurement internal package and has an unclear name. In context it is probably meant to behave like the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Keeping a Compose concern tied to an analytics package is fragile and misleading, so I call the runtime function directly rather than wrapping or renaming the helper locally.

The same pattern appears in many lambdas: `h_2`, `FeedbackListLambda`, `ScreenLambda`, `IconModifierContent`, the bracelet and meal-plan composables, and probably files I haven't opened yet. They pass constants such as 1, 9 or 3073, or a stored field OR'd with 1. I keep every argument exactly as it is, including the `| 1`, and replace only the call and the import. Before removing `r3_2`, I still need to check whether it has other callers. A test should confirm that recomposition receives the same flag values it did before.